In the image enlarge screen, the code that picks an initial zoom for a large bitmap uses misleading local names: "heightRange" and "imageRange" are really height/width aspect ratios. Rename them so the comparison reads clearly, with no change in behaviour.

Inside the posted runnable, the code computes the view's height-to-width ratio and the bitmap's height-to-width ratio. The comment already calls them ratios, giving a 1080x1920 view as 1.78 and a 1000x3000 image as 3.0. But the locals are named heightRange and imageRange. "Range" suggests a span or limit, and "heightRange" hides that it belongs to the view. When the image ratio is the larger one, the code builds an ImageViewState with scale equal to view width over bitmap width and origin (0,0). So a tall image fills the width from the top-left. That logic is right, but with these names it reads as if two unrelated quantities are being compared.

I'll rename them to viewRatio and imageRatio so the condition reads "imageRatio > viewRatio" and matches the comment. I'm keeping the boxed Float types and the arithmetic exactly as they are, because this is a pure rename. Both names are local to the runnable, so nothing else in the file should need to change. No new test is required. Any existing check that a tall bitmap gets width-fit scale at the top-left should behave the same.